Screens that use the night navigation content (the "Previous night" and "Next night" labels and the row of buttons) misbehave when they recompose while these pieces have no changed inputs. When the skip path runs, the composer does not move past the whole group, so earlier output is not kept and later positions fall out of step. The same pattern appears in many other composable lambdas across the app. Skipped content should stay exactly as it was last drawn, and recomposition should continue cleanly afterwards, with no misalignment or crash.

Each of these lambdas in NightNavContent follows the usual shape. When the composer reports that execution is needed, it either builds a ButtonKt.Button whose label comes from rememberComposableLambda or draws a LabelComposables.Label. The "Previous night" label uses the given imageVector and the "Next night" label uses CameraActivityUi.getChevronRight(), and both are tinted with colors.accent or colors.mutedForeground depending on whether onClick is null. The else branch calls composerImpl.skipCurrentGroup().

That call is the problem. As I understand the composer's contract, skipCurrentGroup moves the reader past a single group at its current position. This code sits inside the body of a lambda's own group, and what it needs when skipping is to jump to the end of that enclosing group so that everything the body emitted last time stays in place. skipToGroupEnd does that. Using skipCurrentGroup consumes only one child, so the reader is probably left part-way through the group. The closing group call then closes the wrong span, and later slots fail to line up. Comments elsewhere in the project say the same thing: the skip path must consume the group so the composer's position stays aligned with the executing path.

The fix is a one-call swap in every skip branch, and I am leaving everything else alone. The executing paths, the lambda keys, the $changed masks and the Unit return stay exactly as they are. I could try to rebuild the skip by hand from reader positions, but that would copy logic the composer already owns. This mistake is not local to this file. DispatchLambda2, SwatchDrawer, ToggleDefaults, ComposableContentLambda, ComposeLambda5 and others have the same branch, so I am changing all of them together and will search the project for any remaining skipCurrentGroup inside a skip branch.

For a test, I would compose NightNavContent with stable onClick and text values, then force a recomposition by changing state nearby so that these lambdas take the skip path. The test should check that the buttons and both labels keep their content and tint, that no exception is thrown, and that a later real change to the inputs still updates the UI.